The detail card sections still expose their first item as the old generic catalog item model. The shared paged-section contract now describes items with the newer tile model, so the details screen's cards need to expose that type too, to keep building and stay consistent with the catalog rows.

Today DetailCardSection overrides firstItem as a non-null CatalogItemUiModel<*>. It reads adapter.unmodifiableList of that type and takes first(). The PagedSection interface now declares firstItem as a nullable CatalogItemUiModel2, so this override no longer matches the contract. I am moving the import, the property type and the list's type argument to CatalogItemUiModel2. The catalog's CatalogItem makes the same move. A non-null override of a nullable val is a legal narrowing in Kotlin, so I keep this class non-null. Callers that rely on it not being null stay as they are.

The empty case does not change. first() still throws when the adapter has no items, and the doc comment already warns about it. That differs from CatalogItem, which uses firstOrNull. I leave focusedIndex at 0.

The list cast is unchecked, so whatever fills this adapter must really hold CatalogItemUiModel2 instances. Those populating call sites and the subclasses probably need a look. A test should check that firstItem returns the adapter's first tile as the new type, and that an empty adapter still throws.